The caption-typing-and-drag check and the emoji-button check are copied word for word into both the SuperImage test and the ImageActivity editor test. Each copy looks up the same view ids and runs the same asserts. A change to those caption views has to be made in two places, and the two copies can drift apart. Each editor test should run one shared scenario so that both editors are held to the same behaviour.

SuperImageTest and MemeEditorTest hold the same two test bodies. The first types "top" and "bottom" into topedit and bottonedt and asserts that toptext and botomtext show them. It then calls AppRunner.dragFollowsFinger on each caption. The second calls AppRunner.emojiLandsInField twice, once with temoji and the top field and caption, once with bemoji and the bottom ones. Only the activity type differs between the copies. AppRunner already holds the low-level helpers, so I'll move both whole scenarios into it as public methods that take an Activity: typedCaptionsShowAndFollowTheFinger and emojiButtonsFillTheirOwnFields. I choose this over a shared abstract test base class because the two test classes open their editors differently, through open(openingIntent()) in one and openEditor() in the other. A static helper leaves that setup where it is.

Once nothing outside AppRunner calls dragFollowsFinger or emojiLandsInField, I can make both private. That keeps callers from rebuilding the scenarios by hand. In SuperImageTest the EditText and TextView imports become unused and go. MemeEditorTest probably has the same leftover imports, which still needs a look. The findViewById calls on a plain Activity still resolve, since findViewById is declared on Activity itself, which both editors extend. The tests themselves pin the same asserts as before, now run against both editors from one place.